The MAV summary screen would crash in a flow where the MAV verification response is missing, because the screen assumes that response is always present when it records the transaction id. The screen should still show the summary and set up its view in that case instead of crashing.

At this point the code builds the summary list from mavList, passes it to riepilogoDispositivaViewModel, and then sets the transaction id on riepilogoMavViewModel from verificaMavResponse.getDettaglioPagamento().getIdentificativoPagamento(). After that it calls initView() and hides the fast-operations button. When verificaMavResponse is null, which probably happens on some outcome or entry path, the dereference throws before initView() runs, so the screen dies. I'm wrapping only the setIdTransaction call in a null check on verificaMavResponse, so the list, initView() and hideOperazioniVelociButton() still run as they do now.

I'm not guarding getDettaglioPagamento() as well. That keeps the fix narrow, and I'll leave a nested null there alone unless it turns out to be a real case. The catch is that effettuaCondivisione later sends this id to richiediQuietanza. With no response, the id stays unset, so I still need to check how sharing behaves then. A test should open this outcome with a null verificaMavResponse and confirm there is no crash, that the view initializes and the repeat button is hidden. It should also confirm the id is still set when a response is present.